The main screen's code uses local names that read like leftovers: `bitmap2`, `intent2`, `inflater2`, `dialoglayout2`, `builderDialog2` and `dialog2`. There is no first version beside them, so the trailing "2" tells a reader nothing and makes them wonder what it sets apart. The same kind of naming appears in the ad listeners, the editor and the exit-dialog listener. I want these locals to have plain, descriptive names across the activity and its helper classes. The aim is code that is easier to read and review. The app's behaviour must stay exactly the same.

In the result handling for case 3, the activity takes the picked image's `Uri`, turns it into a path with `getPathFromUri`, and decodes it with `decodeSampledBitmap` into `bitmap2`. It passes that bitmap to `imageHolder.setImage` and then starts `GridViewActivity` through `intent2`, using the `R.anim.in`/`R.anim.out` transition. The exit-dialog method inflates `R.layout.promote_dialog` into `dialoglayout2` and sets its minimum size from the computed width and height. It then wires the title, subtitle, promote image, close button and download button, and builds the dialog through `builderDialog2` into `dialog2`. That dialog goes to `ExitDialogClickListener` and is shown. In the click handling, when the interstitial check fails, the else branch starts the grid through another `intent2`. None of these names carries meaning. The suffix is just noise.

The plan is a rename only. The new names are `bitmap`, `intent`, `inflater`, `dialogLayout`, `dialogBuilder` and `dialog`. I am keeping it to local variables rather than also restructuring the code around them, for example by pulling the repeated "start `GridViewActivity` with a transition" into a helper. That would be a behaviour-adjacent change mixed into a naming pass. Keeping every call, argument and ordering identical means a reviewer only has to confirm that each old name maps to exactly one new name.

The real risk is name collisions. In Java every `case` of a `switch` shares one block scope. If an earlier case in that block already declares `bitmap` or `intent`, case 3 will no longer compile. The "2" suffix hints that someone may have been dodging exactly that, so I need to check the other cases before renaming. In the same way, I need to check whether `MainActivity` has a field called `dialog`, `intent` or `inflater`. A new local with that name would shadow the field inside the method. That compiles fine but could change what a later reference means. The compiler will catch duplicate locals, but it will not catch shadowing, so that part needs a read-through.

The same pass runs through the related classes so the naming is consistent. In `MainAdListener` and `AdClosedListener`, `intent2` and `i3` become `intent`, and the `FLAG_ACTIVITY_CLEAR_TOP`, transition and `finish` calls stay as they are. In `EditorActivity`, `scalFace` becomes `scaledFace`, `interst` becomes `interstitial`, `SaveCard` becomes `saveFile`, `i1` becomes `random` and `shareintent` becomes `setAsIntent`. In `ExitDialogClickListener`, the constructor parameters `ths`/`dlg` become `mainActivity`/`alertDialog`. In `EditorActivity` I need to confirm that `random` does not clash with another local in `set`; in the save method it is already a local in its own scope.

Since nothing should behave differently, a test should pin down the existing flows rather than anything new. Returning a picked image through case 3 should still set the image on `imageHolder` and launch `GridViewActivity`. The exit dialog should still appear, and its close button should still get the same `AlertDialog` instance that was shown. When no interstitial is ready, the click path should still start the grid. A clean compile plus these checks is enough to show that the rename is faithful.